The one-to-one chat screen has several small faults. When I tap a red packet someone sent me, it shows as opened even if the grab then fails on the server. A friend can be treated as blocked, with sending and typing disabled, just because their uid appears inside a longer uid in the blacklist. Starting multi-select forwarding a second time keeps the old selection count. After the screen closes, a live-status observer stays registered. A red packet should show as opened only after a successful grab, the block check should match uids exactly, and the screen should clean up after itself.

There are several independent faults in this activity, and I fix each where it happens. The teardown method already clears the video-chat, real-time-voice and file-status observers before it releases the wake lock. It does not clear the live-status observer set through `RosterElementEntity.setLiveStatusChangeObs`. That static reference probably keeps the closed activity alive and lets callbacks reach a dead UI. So I clear it to null with the others.

For received red packets (`msgType == 10`, `b` false), the click handler sets `isOpen` to 1 and rewrites the message text in memory before calling `getRedPacket`. The comment says persistence happens later in `robRedPacket`, after the server accepts. So if the grab fails, the bubble still looks opened but nothing is saved, and the state is lost or wrong on reload. I remove the early flag change and leave only the `getRedPacket` call and the `chattingDatas.set`. In the success path of `robRedPacket`, after `updateRedPacket` saves the bean, I find the message in `chattingDatas` whose fingerprint equals `fid`, give it the new JSON, set it back and stop looking. That way the in-memory list and storage change together, and only on success. I match by fingerprint rather than passing the click position along, because the list may have changed while the request was in flight. If no message matches, nothing changes in the UI, and that is acceptable. The comment needs rewording to say that both the memory and storage updates happen in `robRedPacket`. The sender's branch stays as it is.

The blacklist check calls `contains` on `strBlack`, the joined string from `OtherUtil.strListToString`. That is a substring test, so a friend uid like "12" matches a listed "123". I test `list1.contains(friendUIDForInit)` instead, which compares whole elements. `strBlack` is still assigned, because other code may read it, and I have not checked whether it does.

When the select item in the context menu turns on multi-select, `isMulti` becomes true but `listAdapter.count` keeps whatever it held from the last session. `count` probably tracks how many messages are selected, and a stale value would break the transmit button's enabled state. I reset it to 0 when the mode starts.

A test should cover several cases. A failed grab must leave the packet unopened in the list and in storage. A successful grab must mark the matching message by fingerprint. A blacklist with a uid that has the friend's uid as a prefix must not disable sending. Entering multi-select twice must start from zero.